The keep-alive thread stops for good the first time a single send of command 2 fails, even on a passing network error, so keep-alives quietly stop. Its UDP socket is also never released when the thread ends. A failed send should be retried on the next round, and the socket should always be closed once the thread finishes.

Right now `run` creates `mOutgoingUdpSocket` if needed and then loops, calling `sendUdpCommand(2)` and sleeping 100 ms, for as long as the thread is not interrupted, the socket is not null, and `mAliveFlag` is set. Every send sits inside one outer try, so an `IOException` from a single send jumps straight to the outer catch and the thread is over. Nothing in `run` ever closes the socket. The `stopKeepAlive` comment counts on this: closing makes the next send throw `SocketException`, and that exception is what ends the thread.

I'll wrap only the send in its own try that catches and logs `IOException`, so the loop keeps going. A `SocketException` after a stop is an `IOException` too, so it now gets logged and swallowed. The cleared `mAliveFlag` then ends the loop on the next check after the sleep. That means the `stopKeepAlive` comment needs rewording. I'll add a finally that closes a non-null socket. `stopKeepAlive` probably closes it as well, which still needs a look, but closing a `DatagramSocket` twice does no harm. A test should show that a failing send doesn't end the loop, and that after a stop the thread exits and the socket is closed.